The shop tool job test that adds a picture by camera is awkward and fragile. To get a picture back, it actually runs whichever activity the screen launched. For the camera case, it also has to repoint the JVM-wide temporary directory at the app's cache folder around the click, so the camera is allowed to write there. The camera step should instead be answered the way a real camera answers: put a picture in the file the screen asked for and return OK, with no global settings changed. The test should also confirm that the camera button really opens the picture-taking activity.

Right now one shared helper answers both the gallery button and the camera button. It takes the next activity started for a result, loads its class by reflection from the intent's component name, and builds it under Robolectric. It then feeds that activity a picture and relays its result code and result intent back to the screen. For the camera, the picture goes into the path from the "file_path" extra. For the gallery, it goes into a fresh temp file passed back as data. Because the camera activity really runs, the test needs the app's temp files in the cache folder, as the existing comment notes. So the test swaps java.io.tmpdir around the camera click and restores it in a finally block. That is a process-wide side effect hidden inside one test, and the helper's reflection makes it unclear which activity is supposed to be started.

I'll split the helper in two. The gallery answer keeps its current flow, but it builds SingleImagePickerActivity directly instead of loading a class by reflection. The camera answer no longer runs the camera activity at all. It asserts that the started component is TakePictureActivity, writes picture() into the file named by "file_path", and hands RESULT_OK with a null intent back to the screen. That is the contract a camera meets: the picture lives in the file the caller chose, not in the result data. Once nothing runs the camera activity, the temp-directory swap has no purpose, so the camera test just clicks btn_camera and answers.

I'm not simply keeping one helper with the tmpdir trick moved inside it. That would keep the global property change and the reflective class lookup, which are the two things I'm trying to remove. Answering with null data does carry a risk: if the screen's result handling reads the result intent's data on the camera path, a null intent could fail. I'll check how the screen handles the camera result before relying on this. The menu-board flow calls the gallery answer, and the job flow calls the camera answer after its "Please add image." check.

The tests should pin down three things. Pressing the camera button starts TakePictureActivity. A picture written to the path the screen supplied is enough for the job to complete once btn_done is pressed. The gallery path still delivers its picture through the picker's result. Both answers end with idle() so the screen finishes processing before the next step.